The telemetry sample class records its outcome as bare numbers. It starts at 13 and becomes 0 when marked successful. Anyone reading the class has to already know that these are Play services status codes. The values should be self-explanatory and clearly tied to the standard status codes, and the reported numbers must not change.

Today TelemetrySample sets status to 13 in its constructor, and markSuccess() sets it to 0. In close(), it copies status into a local variable named i and passes i to TelemetryReporter.report() when the random draw falls under sampleRate. The numbers match CommonStatusCodes.ERROR and CommonStatusCodes.SUCCESS from Google Play services. I'll import CommonStatusCodes and use those constants. That is better than declaring private constants in this class, because it ties the meaning to the codes the reporter probably expects, and it adds no duplicate definitions that could drift. The values sent stay 13 and 0, so nothing that reads the telemetry downstream is affected.

While I'm here I'll drop the unnecessary local i and pass this.status straight to report(). close() is the only place that reads status in this path, so the behaviour is the same. The project needs Play services common on the classpath, and I should confirm the build already declares it. A test should check that an unmarked sample reports 13 and a marked one reports 0, with sampleRate set to 1 so the sample is always reported.